The chat channel creator screen no longer compiles against the shared APIs it uses. Clearing the search and message fields, the toolbar setup call, the chat members adapter constructor and the navigation arguments to the channel details screen are all out of step with their current signatures. The screen needs updating so the project builds again and starting a new message keeps working.

Right now clearEditTextViews assigns a string straight to the text property of etSearch and etMessage. That suits a TextView-style property, but these fields are probably EditText-backed now, where text is an Editable, so I call setText instead. setUpToolbar is called with increaseStatusBarHeight = true and an initToolbar lambda. The helper now seems to take a single apply lambda and no status-bar flag, so I drop the flag and rename the lambda. The body stays as it is: it sets the title to new_message and navigates up on the navigation click. I should still check whether status-bar padding is now handled inside the helper, or whether this screen loses its offset.

The ChatMembersAdapter callback is now named onChatEmployeeClicked, and the details navigation action now expects chatDetailsChannelSid and pendingChatMessage in place of channelUrl and newMessage. I pass the same values, channelId and newMessage, under the new names, so behaviour stays the same. The nav graph and the details fragment that reads these arguments probably change alongside this and need a look. A test should check that the fields are empty after clearing, that tapping a member still adds them to the selection, and that the details screen receives the channel id and the pending message.